The recordings ribbon schedule resolvement request no longer compiles. The EPG repository's `getProgramInfo` now returns a response typed on both the program info and an `ErrorResponse` error. The request has to follow that signature so the ribbon keeps resolving schedules to program details.

Inside `get()`, `RecordingsRibbonScheduleResolvementRequest` calls `EpgRepository.getInstance().getProgramInfo(programId, scheduleId)` in `requestScope`. It stores the result in a local declared as `Response<ProgramInfo>` and then hands `response.data` to `process` on `Response.Success`. `Response` now takes a second type parameter for the error, and the repository declares `Response<ProgramInfo, ErrorResponse>`. The one-argument annotation therefore no longer type-checks.

The smallest fix is to spell out the full type and import `ErrorResponse` from the core util package. I could drop the explicit type and let inference handle it. Keeping it documents what the `when` branches work on, and it matches the surrounding style. The `scheduleId` parameter became nullable on the repository side, so passing a non-null value still works. I still need to check the error branch of the `when`: it may read `response.error` and expect a different type. A test should pin down that a success reaches `process` with the program info and that an error takes the failure path.